Opening a folder on a media server in the UPnP browse view only ever shows the first batch of entries. A folder that holds more than one page, for example a directory of a few hundred recordings, is cut off partway, and scrolling to the bottom brings nothing more. The same happens with server searches that match more than one page. The whole folder or search result should become reachable by scrolling, just as the other sorted lists fill in as they load. Without this, large folders on a server are partly unusable.

Right now, opening a server folder queues the container's name in upnpContainers and calls library().queryAsync starting at offset 0 for PAGE entries. deliverUpnp then builds an ItemBatch holding only that page, marks it complete when items.size() >= total, and stores it in upnp.list. A search does the same through queryAsyncPaged. Nothing ever asks for offset PAGE or beyond. continueLoad only knows about the sorted lists: it checks isPartiallyLoaded(sort) and calls loadSortList. That path has nothing to do with asking the server for the next page of a folder or search, so a UPnP batch whose total exceeds its item count just stays partial.

I want one place that asks the server for the page after what is already loaded. That place should handle both a folder listing and a search, and it should pick between them based on upnpFilter. It takes the batch already loaded, or null for the first page, and uses loaded.items.size() as the offset. deliverUpnp then gets the loaded batch as well, copies its items ahead of the new page, and computes complete from the merged size against total. Each delivered batch is therefore the whole list so far, and the UI can keep swapping in upnp.list without stitching pages together. Opening a folder and searchUpnp both go through this first-page path, so the busy counter is incremented in one spot only.

I could have sent UPnP through isPartiallyLoaded/loadSortList as well. But that machinery reloads sort lists from scratch, while the server list has to continue from an offset. So continueLoad branches instead: non-UPnP sorts keep their current behaviour, and UPNP continues from upnp.list.

The risky part is continuing the wrong list. If the user has opened another folder, or gone back, upnp.list still holds the old folder's batch, and continuing it would append entries from the new folder to the old ones. So the navigation state clears list whenever a folder is pushed and whenever select moves to an earlier position. A search batch carries a token and a folder batch does not. A folder batch should only continue while no filter is set. A search batch should only continue while hasKnownToken accepts its token, which probably means it is still the search on screen. Beyond that, continuing only makes sense when upnp.list exists and its items number fewer than total. A response that arrives after the user has moved on still writes upnp.list. I'm not changing that here, but it's worth a look later.

Since reversed follows complete, a folder list that fills up in pages only gets that flag once the last page arrives, the same way a single-page list already behaves. The caller side of continueLoad probably needs checking, to make sure it fires as the user nears the end of a UPnP list and not only for the sorted lists.

The test should use the simulated server with a folder holding more tracks than one page. It should open that folder from the UPNP sort and keep scrolling the RecyclerView to its last item until the final track's title appears. That pins down both the offset arithmetic and the merging: a duplicated or skipped page would shift or lose the last entry.